The earnings breakup screen has two faults. Some summed totals round off by a cent because line-item amounts are picked up imprecisely. Incentive rows sometimes show no amount after scrolling. Totals should match the displayed per-item values, and every incentive row should show its amount.

The total helper builds each term with new BigDecimal(double). That keeps the exact binary expansion of the double, so a value like 1.005 comes in slightly below the decimal the user sees. The per-step setScale(2, HALF_UP) then rounds it down, and the running sum drifts a cent from what the comment promises. BigDecimal.valueOf goes through the double's canonical string form, so it rounds the value as displayed. I'm keeping the per-item rounding the comment explains and changing only how each term is built.

In the child view, the incentive branch makes incentiveHead visible but never touches amount. The else branch probably hides amount along with incentiveHead. A recycled convertView can then arrive with amount still GONE, so I make it visible explicitly in the incentive branch. A test should check that a total containing 1.005 gives 1.01. It should also check that an incentive row reused from a non-incentive row shows its amount.